The archived circles list is not sorted the way users expect, and it doesn't match how circles are ordered elsewhere in the app. It should be alphabetical by name, ignoring upper and lower case. Circles with the same name should always appear in the same order, so the list never reshuffles between loads.

Right now `setCircleList` in `ArchivedCirclesViewModel` sorts with `AppointmentMapper`. It's unclear why a mapper is acting as the ordering for circles, and it probably doesn't order by name at all. Another screen already imports a `CircleOrder` from `app.circles.members`. Rather than patch the mapper or write a second comparator here, I'll keep one circle comparator in a neutral `app.circles.list` package and point both callers at it. That way the two lists can't drift apart. Whether the old `app.circles.members` copy can be deleted, or is still used somewhere, still needs a look.

The comparator compares names with `ignoreCase = true`. When names are equal it falls back to ascending id, so circles with duplicate names get a deterministic order with the lower id first. Tests should check that "alpha" sorts before "Beta" and that two circles with the same name come out lower id first. They should also confirm `setCircleList` publishes the sorted list to `circleList`.